The two booleans that coordinate dismissing the payment progress dialog have misleading names. "submitting" is set when the order reply arrives, and "payInProgress" is set when the delay runs out. Rename them in both pay activities so readers can follow the dismissal handshake.

Today each pay activity keeps two flags, and submitOrder or submitPay resets both of them. The order callback (PayOrderCallback or OldGameCoinPayCallback) sets "submitting" in onSuccess, then dismisses the dialog only if "payInProgress" is already true. The delayed task (PayTimeoutTask or OldGamePayDismissTask) sets "payInProgress" and dismisses only if "submitting" is true. So whichever event happens second closes the dialog. The names suggest the opposite. "submitting" sounds like a request is still in flight, when it actually means the reply is in. "payInProgress" sounds like the user is paying, when it means the delay has passed. The Chinese field comments repeat those wrong meanings.

I'm renaming the flags to replyReceived and delayElapsed in both activities, their two callbacks, both runnables, the reset methods, and the comments. The behaviour stays identical. A test should pin down that the dialog is dismissed whichever of the reply and the delay comes first.